The shared activity base class exposes misspelled helper and hook names: setVisibleBcak, setGoneSerach and fouseChange. Every screen copies these typos, which makes the code hard to search and read. They should be spelled correctly everywhere, and behavior should stay exactly the same.

Activities such as the withdraw-record screen extend ActivityGridBase. In onCreate they call setVisibleBcak and setGoneSerach, and they override the protected fouseChange hook, which also calls super. The names are misspellings of "back", "search" and "focus". Since they live in the base class, every subclass repeats them. Fixing one screen alone would not compile, so the base class and every override and call site have to be renamed together. That includes the withdraw, receipt, login, area and setting screens, and probably others as well.

The real risk is fouseChange. It is an overridable hook. If the base class renames it but some subclass keeps the old name, the @Override annotation turns the mismatch into a compile error. Without the annotation, the override would silently stop being called. ActivityChooseCity overrides the hook without calling super, and it should stay that way. No behavior changes, so a successful build plus a quick check that each screen still shows its back button and hides search is enough.